Mask opacity is still typed as the old AnimatableIntValue. The fill and shape models now use the keyframe-based integer animation type, so MaskHolder no longer matches them. Masks should hold the same animated-integer opacity type as fills, so the parser and renderers can handle both the same way.

MaskHolder today stores a MaskMode, a ShapeData path and an AnimatableIntValue opacity, all as public finals. It also exposes getOpacity. The surrounding models have moved to keyframe-driven types. ShapeFill now takes an IntegerKeyframeAnimationFactory for opacity, and ShapeData is now a PointKeyframeBase over PathShapeData. So a mask's opacity is the one integer animation still on the old type. The fix is to change the field, the constructor parameter and the getter to IntegerKeyframeAnimationFactory. I could wrap or convert at the use site, but that would keep two integer-animation types alive for no gain.

Because the field is public, every reader of mask.opacity or getOpacity() has to be updated. That means the mask parser that builds MaskHolder and the mask-drawing code, which probably calls something like createAnimation on the opacity. I still need to check those. A test should parse a mask with a constant opacity and check that the resulting animation yields that value.